The simulated terminal run has several gaps that make its reports misleading. On NFC models the app still acts as if there is no NFC reader. The Mini's camera scanner can't be driven because the preview has no usable surface. Steps can't point at a view on the customer screen, and a main-screen name may match a customer-screen view instead. Toasts with no text show up as "null". The dual-screen kernel line repeats every file and command at each step. A failing step gives only a one-line error. I want reports to show what each step really changed, steps to be able to target the customer screen with a `customer:` prefix, and full stack traces when `run.debug` is set.

The harness sets up a model by calling ShadowNfcAdapter.setNfcHardwareExists for the T1, T2MINI and D3 PRO. That only covers the adapter. Code that asks the package manager for FEATURE_NFC probably still gets false, so the app hides its NFC path. I'll keep the same model check and feed its result to both setNfcHardwareExists and the package manager shadow's setSystemFeature. That way the two answers can't disagree.

The camera step is the deeper problem. Robolectric's SurfaceView holder has no real surface, so anything that reads holder.surface, or passes the holder to the camera preview, fails or gets nothing. I'll add a custom shadow for SurfaceView that extends ShadowSurfaceView and returns a holder from getHolder. That holder delegates everything to fakeSurfaceHolder, but its getSurface returns a Surface built on a SurfaceTexture. It gets registered through the class's @Config. Because addCallback goes through the delegate, callbacks still land in fakeSurfaceHolder.callbacks, so the step can still list them from there. It has to hand preview.holder to surfaceCreated and surfaceChanged, though. emitSurfaceChanged would pass the bare fake holder, so I'll call surfaceChanged on each callback myself. The step still only does this when no callback has opened a camera yet, so a preview that already started isn't restarted.

For find, I'll add a `customer:` prefix. With the prefix, the search covers only windows not on the main screen. Without it, the search covers only main-screen windows, top one first. Today a main-screen name falls back to the customer screen. That fallback goes away on purpose, because a match on the wrong display is worse than no match. But it means any existing step that relied on the fallback needs the prefix now, and the step files should get a look. The id lookup and the text fallback run on the stripped key, so both work under the prefix.

Toasts: when a toast has no TextView, the shadow's text field is read by reflection. If that field is null, calling toString on it gives the string "null", which ends up in the list. I'll use a safe call and keep only text that is not null and not blank.

For the dual-screen kernel report, I'll replace the single packets counter with three counts, for files, commands and packets. The report then prints only what arrived since the last step, and only when something did. One edge case: files is a map, and I take new entries by dropping the first count of values. That assumes insertion order, and a file that replaces an existing key won't make the map grow, so it won't be reported as new. I accept that for now and note it.

The step loop already prints one line when a step fails. When the run.debug property is set, it will also print the first 20 stack frames, so normal runs stay short. To check all this, I'd run the Mini with a camera step and confirm the camera opens and the code is read. On an NFC model, the NFC path should appear. A `customer:` step should find a view on the customer display. Kernel lines should list only new items, and no "null" toast should appear.